After a camera is added, the app grants the sub account access and opens room setup. The AP Wi‑Fi configuration screen does this fully. The serial-number search and auto Wi‑Fi connecting screens run their own separate copy, which leaves out two steps: it does not set the app's "from back" flag and does not clear the stored "screen_off_time". So a camera added through those screens can leave the app in a different state. Every way of adding a camera should finish with the same grant and room-setup behavior, kept in one place so the paths stay in line.

Today `addStatement()` in APWifiConfigActivity is a private instance method. It reads `mDeviceSerial` and `mVerifyCode`, posts a "Get,Update,DevCtrl" statement for "dev:" plus the serial, and then in `complete()`, whatever the response, does the following: hides loading, calls `BaseApp.getApp().setIsFromBack(true)`, removes "screen_off_time", starts RoomManageActivity with TYPE 4, deviceSerial, old_password and go_home, and finishes. SeriesNumSearchActivity has `grantAndPlace`, a static near-copy that AutoWifiConnectingActivity also calls. That copy sends the same request and opens the same screen, but it skips the from-back flag and the screen_off_time removal. It passes `RoomManageActivity.CAMERA_DEVICE` where this file passes 4. That constant is probably 4, but I should confirm it.

The cause is two copies that have drifted apart. I want one copy, and the fuller one here is the right base. So I turn `addStatement` into a package-visible static method that takes the activity, serial and verify code, and routes every UI call through the activity. I could instead add the two missing steps to `grantAndPlace` and point this screen at it. But the doc comment here already describes the flow, so this file is the natural home, and the other copy can then be deleted rather than patched.

The two callers inside this file are in `runOnUiThread` lambdas, one on the normal path and one in the exception branch. There `this` is still the activity, so passing `this` with the two fields works unchanged. `complete()` must still run whether the statement call succeeds or fails, and the static version keeps that. `hideLoading` must be callable on a `BaseActivity` reference. The old `grantAndPlace` already did that, so it should be fine. Elsewhere, I delete `grantAndPlace` and its now-unused imports from SeriesNumSearchActivity, and I switch both it and AutoWifiConnectingActivity to `APWifiConfigActivity.addStatement`.

A test should drive each of the three add paths and check the same outcome: a statement request for "dev:<serial>" with "Get,Update,DevCtrl"; then a RoomManageActivity intent with TYPE 4, the serial, the code as old_password and go_home true; the from-back flag set, screen_off_time removed and the activity finished. It should also check this still happens when the statement request fails.